SuggestionDismissDialog is hard to read and maintain because it calls fragment and dialog behaviour through short, opaque names (Pn(), F, U, bn(), J0, Hn(), co(), cn(), wo(), p0) instead of the standard fragment API names. Related fragments, such as the sign-up, roll-preview and web fragments, are being moved to readable names too. This dialog should read the same way. Its comments should describe what actually happens, and its behaviour must not change: how the listener is resolved, how arguments are read, the width sizing on resume, and how the dialog closes after the success alert.

The dialog works, but it reaches almost everything through names whose meaning is unclear at the call site. Pn().getApplication() gets the app component. A field F holds the arguments bundle. U and bn() are checked in turn for SuggestionDismissListener. J0 supplies the window in Hn(). co() closes the dialog when request code 1 is answered or cancelled. cn() is the manager that wo() shows the success alert on. The comments repeat these names as well, for example "Passes p0 to the presenter" and "shown with cn()". A reader has to map each one back to the fragment lifecycle before reasoning about anything.

From how they are used, the mapping is fairly clear. Hn() calls super and then sizes the window, so it is onResume(). J0 is the dialog, so getDialog(). F is getArguments(). U is the parent fragment, which the "Targeted Fragments takes priority" comment refers to, and bn() is getActivity(). Pn() is requireActivity(). co() becomes dismissAllowingStateLoss() and cn() becomes getChildFragmentManager(). The comment already says the alert goes to the child manager instead of the dialog's own, so that its answers come back through onDialogConfirmed and onDialogCancelled. wo() becomes showDialogFragment. That name belongs to the dialog base class and not to AndroidX, so I still need to confirm that GenericAlertDialogFragment exposes it. restoreState(p0) becomes restoreState(getLifecycle()). p0 is the one argument where I am inferring more than the other renames give me, so I want to check the presenter's restoreState signature to make sure it really expects the lifecycle. The other fragments are moving the same way: getDialog(), getActivity(), getParentFragment() and requireActivity() in RollPreviewDialogFragment, and getChildFragmentManager() in the sign-up and web fragments. So this dialog should match them.

I could cache getArguments() in a local variable instead of calling it six times. That is a small style improvement, but the goal is a pure rename that is easy to review next to the sibling files, so I keep the call structure exactly as it is. For the same reason I do not restructure onResume. The old code dereferenced J0.getWindow() without a null check on the dialog, and getDialog().getWindow() does the same. Whether that needs a guard like the one RollPreviewDialogFragment has is a separate question, and I won't mix it into a rename.

A few edge cases have to keep working. With no arguments, the block is skipped and app settings are still applied afterwards. Missing string keys still default to empty strings, and a missing item stays null. Listener resolution still prefers the parent fragment over the activity and throws the same IllegalStateException before any view is inflated. The presenter is still attached only after binding, because it may call show/hide methods straight away. Closing with dismissAllowingStateLoss keeps the old behaviour of not failing if the answer arrives after state has been saved.

Beyond this file, any other subclass of BaseDialogFragment that still uses Hn(), co() or wo() should probably be updated in the same pass. If the base class keeps both names during the transition, I should check that nothing overrides the old one and silently stops being called. The comments in this dialog that mention p0 and cn() need rewording so they name the real calls.

Tests should pin down behaviour, not names. A hosted parent fragment that implements the listener wins over an activity that also implements it. A host with neither throws on view creation. Arguments with missing string keys yield empty strings on the presenter. Confirming or cancelling the success alert with request code 1 dismisses the dialog, and other codes do not. After resume, the window width follows the existing sizing rule.